The generated data-binding classes, such as the one behind the "my info" screen, refer to the data binding library through short, unclear names: a component type f_2, an included-layouts type b_2, and overridden or called methods a, c, d, e and g, plus a text adapter d_2. These do not match the library's public API, so the classes are probably not buildable against it, and they are hard to read or debug. Every binding class should use the library's real type and method names, with unchanged binding behaviour.

Right now ActivityMyInfoBindingImpl takes an f_2 as its binding component and keeps a ViewDataBinding.b_2 for its included layouts. It builds its bindings array by calling an inherited a with five arguments, tags the root with a one-argument a(root), and then calls d(). It overrides d, e, c, a(int, Object) and a(int, Object, int). Its setters call a(32) or a(25) and then super.g(). The text views are filled through androidx.databinding.a.d_2.a. None of these names say what they do, and they probably do not resolve against the real ViewDataBinding base class.

The cause is the same in every binding impl. The sibling classes for new terms, message and intro use the same f_2, b_2 and single-letter calls. So the fix is one consistent mapping applied across all of them, not a local tweak here. The mapping follows from what each call does and from its signature. f_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The five-argument a that returns Object[] becomes mapBindings, and a(root) becomes setRootTag. d, which sets mDirtyFlags and then asks for a rebind, becomes invalidateAll, and g becomes requestRebind. e, which reports whether mDirtyFlags is non-zero, becomes hasPendingBindings. c, the method that snapshots and clears the flags and applies values, becomes executeBindings. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and the one-int a(32) in the setters becomes notifyPropertyChanged. The d_2.a calls that take a TextView and a value become TextViewBindingAdapter.setText.

The main trap is that a is overloaded five ways: the mapBindings call, the root tag call, setVariable, onFieldChange and notifyPropertyChanged. I have to tell them apart by argument count and types, not rename them in bulk. In the same way, g appears both bare and as super.g(). Both mean requestRebind, and I keep the super qualifier where it is. I could add thin aliases in a base class instead of renaming call sites. But that would keep the unclear names alive, and it would not fix the overrides, which must match the library's method names to override anything.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 0x4L and then requests a rebind. setMyInfoModel still raises 0x1L and notifies property 32. setMyInfoPresenter still raises 0x2L and notifies 25. The listeners are still created before invalidateAll runs, and the lock around the snapshot-and-clear step in executeBindings is left as is. The three setText calls still target nameText, phoneNumberText and tidText, and the visibility calls on bizRegisterText and bizRegisterButton still share one value. Only names change. Some comments still refer to d() and c(), and their wording needs a look so they name the new methods.

Other places have to change too. The base classes these impls extend, such as ActivityMyInfoBinding, probably take the same component type in their constructors and still need a look. The generated callback listeners and the DataBinderMapper-style lookup that builds these impls probably reference f_2 too, and they need the same treatment. Any remaining single-letter calls in the unshown binding classes should be checked with the same mapping.

A test should pin down three things. First, construction against a real root view leaves hasPendingBindings returning true. Second, setVariable returns true for ids 32 and 25 and false for any other id. Third, after executePendingBindings the name, phone number and id text views show the model's values, and both biz register views share the same visibility. Just compiling against the real library already catches most wrong mappings, because a misnamed override fails to compile.